On the traffic records screen, the "All" and "In park" tabs ask for records with start and end times that have no seconds, such as "… 00:00" and "… 23:59". The out-of-park tab, the abnormal tab and the search screen all send full "HH:mm:ss" times. Because of this mismatch, the first two tabs can bound the default seven-day range differently from the other tabs and from search. All tabs on this screen should send the same full-precision range. The screen should also keep compiling against the renamed park query type, time range widget, router and tab binder used across the record module.

RecordsActivity keeps startTime and endTime as "yyyy-MM-dd HH:mm" strings, starting at seven days ago 00:00 and ending today 23:59. When it builds the pager, the two RecordListFragment tabs get startTime + "" and endTime + "". The two RecordTabsFragment tabs get ":00" and ":59" appended, and so does the search action handed to openTrafficSearch. So the ALL and IN_PARK lists are the only requests on this screen that go out without seconds. That looks like a leftover inconsistency, not a deliberate choice. I'll append ":00" and ":59" there too, so every tab queries exactly the range the other tabs and the search screen use.

The rest of this file follows renames made across the module. The query enum is now ParkQueryType, and I swap it in for all seven values (ALL, IN_PARK, OUT_PARK, FREE, ABNORMAL, ONLY_OUT, STAY_LONGTIME). TimeRangePopup becomes TimeRangePicker. I keep the lazy timeRangePopup property, its setRangeCallback usage and the setCustomRange(0, 30, …) call as they are; I'm assuming the picker exposes the same methods. RecordRouter and TabPagerBinder are now reached through INSTANCE, which probably means they are Java-side singletons. Named arguments don't work on Java methods, so the setupTabs call has to pass fragments!! and R.array.traffic_tabs positionally. AbnormalRecordsActivity, VehicleDetailActivity, PaymentRecordsActivity and ParkRecordDetailFragment need the same kinds of edits. I could instead keep type aliases under the old names, but that would leave two spellings for each type across the module, so I'd rather update every call site.

One edge case is what happens after the user picks a new range. The callback overwrites startTime and endTime with the picker's strings, and probably posts a TimeRange event that the fragments read. I still need to check that those later values are formatted the same way as the suffixed initial arguments. Otherwise a tab could start with seconds and then lose them, or get them twice. The search button already appends seconds on every click, so it stays consistent whatever the picker produces, as long as the picker returns minute-precision text.

The new search screen also builds a RecordListFragment through a four-argument newInstance with a trailing flag that turns off pull-to-refresh. The calls here use three arguments, so that flag probably has a default. I should confirm that the default keeps refresh on for these tabs.

A test should check that every fragment built in onCreate gets a start argument ending in " 00:00:00" and an end argument ending in " 23:59:59", including the ALL and IN_PARK lists. It should also check that the times passed to the search screen match those arguments exactly.